The published-edition listener that builds cache entries for edition resources should use the resource flag and URL of PublishedEditionContentsModelItem the way the item now exposes them. It must still compile, add entries only for resource items and key each entry by the item's URL.

Right now the listener goes through the edition's content models and keeps only those whose isResource() call returns exactly true. A null counts as not a resource. For each kept item it builds a CachedObject keyed by getUrl().toString(). The model item probably exposes these values as Kotlin properties now, so the method-call form no longer fits. I'm switching to property access, isResource and url. That form also works if the item still has Java-style getters, so I don't need to know exactly how the class is declared.

I'm keeping the comparison against true, because the flag may be nullable and null must still be skipped. The url conversion stays a plain toString, so the key and the hashed file name should come out as before. Other callers of these accessors probably need the same update, and I still need to check them. A test should feed items whose flag is true, false and null. It should confirm that only the true ones get cache entries, keyed by the URL string.